The OrderService method names do not match what the methods do. DeleteGoodsTask deletes a goods item by calling a method named fetchFileRecord, which actually posts to the goods-drop URL. Misleading names like this make the delete path hard to follow and easy to misuse. Callers should read as what they really do.

Today DeleteGoodsTask builds an OrderService from activity.context and calls fetchFileRecord(id). That method puts the int id under "id" and targets ApiUrls.MY_GOODS_DROP_URL, so the call really deletes a goods item. The class Javadoc repeats the wrong name. The same naming problem runs through OrderService. listOrders posts to MY_GOODS_ADD_URL, submitOrder to MY_GOODS_EDIT_URL, fetchOrderById and fetchOrderByNumber read goods details, and fetchFileById is used for goods images. I am renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable and keep two names for one request.

This is a pure rename. The parameters, URLs and return types stay as they are, so behaviour should not change. Every caller has to move in step: GoodsDeleteTask, GoodsDetailTask, GoodsDetailTask2, LoadGoodsInfoTask, GoodsQueryTask and the Robolectric tests in Catalog and SellerGoodsTest. The Javadocs that refer to each other by method name need the same updates. Existing tests should keep passing unchanged apart from the new names.